The category spinner labels are held in a field named m_Countries in entshowTab and ProTab, and spNames in NaView. The array actually holds category names, not countries. The field should have one accurate name in all three screens, so readers aren't misled.

In entshowTab, m_Countries is a String array sized spData.size() + 1. Slot 0 holds the "    全部" label, and each later slot i takes the "name" of spData entry i - 1. Those entries are categories carrying "name" and "cid", so "Countries" is wrong. It was probably carried over from sample spinner code. ProTab has the same field and loop. NaView builds the same array under spNames. I'll rename the field to catNames in all three classes so the shared pattern reads the same everywhere. I'm renaming rather than pulling the loop into a shared helper, because that would be a larger, riskier change than fixing a misleading name.

This is a pure rename, so behaviour must not change. The array size, the off-by-one mapping and the "全部" entry all stay as they are. I still need to check every other use of the old names in each class, especially where spadapter is built from the array, and update those too. Otherwise the classes won't compile. A test should confirm that the spinner still lists "全部" first, followed by the category names in spData order.